The compare-result screen only works when the launching screen passes its own "mobids" and "titles" extras, and it starts with an empty request parameter map. Callers that already hold a prepared parameter map, with the selected indicators under "g_data", should be able to open it.

Right now onCreate in GuidCompareResultActivity always builds a fresh HashMap for params. It reads mobids and title straight from the "mobids" and "titles" extras, so a caller that leaves them out gets null ids and a null title. Another launch path probably hands over a ready-made map instead. To support it, I take the "params" extra as the starting map when it is present, and keep the empty map otherwise. When "mobids" is missing, mobids falls back to the map's "g_data" entry. When "titles" is missing, the title falls back to mobids. Existing callers keep their behaviour because each fallback applies only when its extra is absent.

Because the incoming map is reused, putting "mobids" and "type" into it afterwards overwrites any keys of the same name the caller set, which seems acceptable. The cast of the serializable extra to HashMap is unchecked, so whoever sends the extra probably has to put a HashMap in. If neither "mobids" nor "g_data" exists, mobids stays null, as it does today. Tests should launch the screen with the old extras and check nothing changed. They should also launch it with only a params map and check that mobids and title come from "g_data" and that the caller's other entries survive.